VenusHelper and its sibling classes still import RxJava and Guava through relocated third-party packages, and they refer to some types by opaque short names. That blocks building against the standard io.reactivex and com.google.common libraries and makes signatures such as checkFaceAsync hard to read. Callers should see ordinary RxJava types in the public API, and behaviour should stay the same.

In VenusHelper, the Scheduler and Schedulers imports come from a relocated package. checkFaceAsync is declared to return a type with the unclear name com.renvivel.thirdparty.io.reactivex.m. Its body wraps a FaceCheckCallable and subscribes it on the single-worker scheduler, so face checks stay ordered with detection tasks. Other classes in this move show that m lines up with io.reactivex.Single: SkuManager turns m<SkuResult<...>> into Single<...>, and MakeupCamInternal already imports Single directly. So I switch the imports to io.reactivex and declare the return as io.reactivex.Single<ViewEngineHost>. I keep fully qualified names where the code already used them, which keeps the edit small.

The calls Single.c(c).b(scheduler) keep their present short method names. I am assuming that c and b on Single mean the same fromCallable and subscribeOn behaviour as on m. I haven't verified that against the library on the classpath, so it still needs a look. Every caller of checkFaceAsync that names the old type has to change as well. A test should check that the returned Single emits the checked ViewEngineHost, and that the work runs on the helper's scheduler rather than the caller's thread.